Two stage-lookup methods on the downloader's stages accessor have misleading names. The one called "countStages" returns a saved resume position, not a count. The one called "getStageValue" returns a chapter's stage status string. Please give them names that say what they return, so callers such as the chapter list and the viewers read correctly and are harder to misuse.

In the chapter list adapter, two branches decide whether to look at the next chapter's progress. The first requires a next row and a quiz result that is not "fail". The second requires more than one chapter and a next row. Both call getStageValue with the next chapter's id and version, the user's phone number, the course id and version, and the lesson id and version. That method wraps stagesRepository.getStageStatus and turns a missing status into an empty string. Its sibling countStages wraps stagesRepository.getLastResume and returns a nullable Integer that the PDF, PPT and video screens use as a resume point. Neither name says this. I am renaming them to getStageStatus and getLastResume so they match the repository calls they delegate to, instead of adding aliases that leave the confusing names in place.

This is a pure rename. Behaviour must stay identical: the empty-string fallback stays, and so does the null handling in the video screen, which seeks to 0 on null. Every caller has to move with the rename, including any beyond these screens, which I still need to search for. The argument order at call sites does not line up obviously with the declared parameter names. That deserves its own look and does not belong in this rename. A test should confirm that a missing status still comes back as "" and that the next-chapter checks behave as before.